In the find-the-difference game the level ends at the wrong moment. Finding one difference in a picture pair with several differences ends the level straight away. Finding the last remaining difference does not end it, so a one-difference level can never be completed. The level should end exactly when every difference in the pair has been found, and not before. Separately, the picture container should build against the project's standard resource class and the shared image utility library for its marker bitmaps and rounded corners. Marker images, fallbacks and corner rounding should look the same as today.

When a tap lands inside a difference that is not yet found, `DiffImgView` adds it to the found list it shares with its twin view. It then calls `onFindOneDiff(rect, mFoundRects.size() == mDiffImage.diffPoints.size())`, so the boolean is true only when nothing is left to find. `DiffImgContainer.onFindOneDiff` currently forwards `!isSame` to its own listener, and the comment says `DiffGameActivity` ends the level when the forwarded value is true. The inversion is the whole bug. Every find except the last sends true and ends the level early, and the last find sends false. In a pair with a single difference the first find is also the last, so that level never ends.

The fix is to forward `isSame` unchanged and rewrite the comment to say what the flag means: true once no difference is left unfound. I could instead flip the expression inside `DiffImgView` and keep the negation in the container. That would leave the view reporting "something remains", which reads worse than "all found", and the view already computes the natural meaning. The container is the only place that distorts it, so that is where the change belongs. I also don't want the meaning to depend on a double negation spread across two classes.

Edge cases. A tap on a difference that is already found returns early in `DiffImgView` without calling the listener, so the final "true" cannot fire twice from repeated taps. Taps outside every difference go to `onTouchSame`, not to this callback, so they are unaffected. Because the found list is shared between the two views, finding the last difference in either picture produces the true. `prompt()` only marks a rect and never calls `onFindOneDiff`, so hints cannot end the level.

The second part of the work is the build. The constructor reads its attributes through `g.n.b.a.StyleableRes` and its fallback drawables through `g.n.b.a.DrawableRes`. It converts drawables and rounds corners with `BitmapUtil` from `g.b.a.d`. I'm switching these to the regular `g.n.b.a.R.styleable` and `R.drawable` entries and to `com.blankj.utilcode.util.ImageUtils`. The activity code in the project already uses blankj's `SPUtils`, so the library is probably already on the classpath. `ImageUtils.drawable2Bitmap` replaces `drawableToBitmap`, and `ImageUtils.toRoundCorner(bitmap, mCornerRadius)` replaces the old rounding call in both places where the two pair images are loaded. I need to check that the attribute names `StkRightBmp`, `StkErrBmp`, `StkPromptBmp` and `dic_corner_radius` match the declared styleable exactly. I also need to confirm that the rounding from `ImageUtils` matches the old helper's radius semantics, so corners look the same. The null-drawable fallbacks and recycling the `TypedArray` only after every read stay as they are.

Anything else implementing `DiffImgContainer.OnDiffListener` still needs a look. `DiffGameActivity`, and probably `FindFaultActivity`, which registers itself on its container, must treat true as "level complete". If one of them inverted the flag again to work around the old behaviour, it now has to stop. The same applies to any code built around `ActivityDfGameBinding`, which holds a container.

A test should drive a `DiffImgView` pair with a pair of N differences and record the flags the container forwards. It should check that the first N−1 distinct finds report false, that the Nth reports true, and that tapping an already-found difference reports nothing. A one-difference case should report true on the first find. A small check that a container inflated without the custom attributes still gets non-null right, error and prompt bitmaps would cover the resource migration.